The errand test for a student without a school stops at the prompt to add one. It does not check what happens after that. The test should carry on: fill in the school from the prompt, bring the errands screen back to the foreground, and confirm the courier list now appears and the prompt is hidden.

Right now `Errands.openErrands` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped. A test can click through to `UserInfoActivity` and `ChooseSchoolActivity`, but it has no way to send the home screen through pause and resume afterwards. The refresh after the user returns probably runs from `onResume`, so the screen never re-queries once the school is saved. That lifecycle step is exactly what the extended test needs.

I'll keep the `ActivityController<HomeActivity>` in a static field, `sScreen`, that holds the most recent screen. I prefer that to changing the return type of `openErrands`, because other callers already use the `View` it returns. A static field is fine since each test opens its own screen first. The browse test can then call `Errands.sScreen.pause().resume()`. It should wait for the posted courier place to show in `lv_service_kuaidi` and assert that `ll_add_data` is `GONE`. It should also first confirm the list is hidden and that the prompt hands off to `UserInfoActivity` with flag "1".